The members-injector classes, this one for VIAPaymentViewModel included, do not implement the standard dependency-injection contract. They implement an unclear `ValueHolder` type and import `Provider` from packages that differ from file to file. Because of this, a component cannot treat them as ordinary members injectors. They should all follow the standard member-injector and provider contracts, so that wiring works consistently across the app.

Right now VIAPaymentViewModel_MembersInjector implements `o.ValueHolder<VIAPaymentViewModel>`, and its static `create` returns that same type. Its three providers, for BaseRepository, ErrorManager and UserSession, are typed against `o.Provider`. The neighbouring injectors pull `Provider` from a scatter of packages (`o`, `inject`, `di`, `injection`, `shared`), so the injector layer has no single contract. I think the cleanest fix is to switch this class over to `dagger.MembersInjector` and `javax.inject.Provider`. The fields, constructor and body of `create` can stay as they are. I prefer that to adding adapters around `ValueHolder`, because an adapter would keep the odd type alive and only add indirection.

Other injectors need the same swap, and any caller that holds the result of `create` as a `ValueHolder` probably needs retyping as well. I still have to check that `BaseViewModel_MembersInjector`, which this class imports, works against `javax.inject.Provider`. I also still have to check that whatever calls `injectMembers` expects the new interface. A test should confirm that injecting a built VIAPaymentViewModel sets all three base-class fields from the supplied providers.